Settings persistence has no end-to-end test. The present check edits save fields directly and its assertions don't line up: it sets the music volume but expects the effect volume. It never touches vibration or push through the menu. I want a test showing that volume, vibration and push, changed in the settings menu, are there on the next start.

Today savedSettingsSurviveTheNextStart starts a second DeviceRunner and checks defaults left by the first start: effect volume 5, vibrate on, pet equip -1. It then writes m_nBgmVol = 2 straight into SaveData, pauses, starts a third runner and expects m_nEffVol to be 2. That bypasses the settings menu entirely, mixes up the two volumes and never looks at push. Separately, the overlay test builds a fresh SaveData in the same process after closing the menu. That only shows the values can be re-read, not that a new start loads them.

So I'll drive the real path. I turn off m_bRankPopup first, because the popup would probably block the taps. Then I go to RANKING, open settings, tap volume down, no vibration and push on, and close the menu. After that a new DeviceRunner reads the config.sz the menu wrote. From the taps I expect both m_nBgmVol and m_nEffVol to be 4, m_nVibrate to be false and m_nPush to be 1. In the overlay test I drop the in-process re-read and leave a comment pointing to this test.